The start button's click handler in settings keeps the object it passes on to start mirroring in a field declared as a SizeConfig and named for it. The caller actually stores a launcher there, and the handler casts it back to that launcher type at the call. The field should carry the launcher under its true type and name, so the code states what it holds and the cast goes away.

Today StartButtonClickHandler holds a public sizeConfig field typed as config.SizeConfig. In invoke(), when tickState is not above 0, it passes that field to SettingsScreens.startMirroring with a cast to a4.e_2. The setup code in SettingsScreens assigns its local launcher to that field. So the declared type does not match what is stored, and the code only works because of the cast. The name misleads readers, and if the stored object were ever a different kind of SizeConfig, the cast would fail at run time rather than at compile time. I will retype the field as a4.e_2, rename it to launcher, and pass it straight through. I could instead keep the name and just change the type, but a field called sizeConfig holding a launcher would still mislead.

The SizeConfig import becomes unused and goes. The assignment in SettingsScreens has to use the new field name. Any other code that writes or reads sizeConfig on this handler still needs a check. The tick logic stays as it is: a value above 0 counts as running, and the reset sets -1. A test should confirm that a press with a tick of 0 or less reaches startMirroring with the same launcher instance that was stored.